In AddEventFragment, the field that holds the event type chosen in the spinner is called EventType_2. The name says nothing about what it holds, and the "_2" suffix hints at a first version that does not exist. The field is read and written in several places: the role check at setup, the spinner listener, loading an existing event, and building the request. Each time, a reader has to work out what it means. Please give it a clear, conventional name and bring the comments that mention it in line. Behaviour must not change.

The fragment keeps the user's event type choice in a public int named EventType_2. It starts at -1, which its doc comment defines as "no event type has been chosen yet". Only principals and teachers see the event type layout, so every other role leaves the field at -1. When the request is built, -1 is replaced by MyInfoModel.EventType.Special. Otherwise the stored value is sent. In InitEventTypeSpinners the value is copied into a local selectedId before the listener is attached. That matters because onItemSelected overwrites the field on every selection, including the first one. The listener also compares the field against GeneralClassroom to decide whether to show the classroom picker. When an existing event is loaded, the field and ClassRoomID are set from the event and the spinner setup runs again.

The problem is only the name. It begins with an uppercase letter like a type, carries a meaningless "_2", and does not say that it is the current selection. I want a name that says what it holds, so I'm choosing selectedEventType. Being a field, it stays in the usual lowercase camel case, and it reads naturally next to the local selectedId.

I considered going further: making the field private, or replacing the -1 sentinel with a named constant or a nullable type. The sentinel is tied into the request building and the role logic. Changing it would be a behaviour-adjacent refactor, and it is not what I'm after here. The field is public, so code elsewhere might use it. I still need to search the project for other references to EventType_2 before renaming, and update them if any exist. Shrinking the visibility could break such callers, so I'll leave it public.

Every use inside the fragment has to change together: the declaration, the role-check comment, the read into selectedId, the assignment and GeneralClassroom comparison in the listener, the assignment from event.getEventType(), and the ternary in the request builder. The comments that name the field should use the new name too, or they will point at something that no longer exists. The order of reading selectedId before setOnItemSelectedListener must stay exactly as it is. Moving it after would make an edit screen lose the stored type, because the initial selection callback fires first.

This is a pure rename, so no new test logic is needed. Existing behaviour is what should be pinned down. A student should still send Special. A teacher who picks GeneralClassroom should see the classroom picker and send the chosen type. Editing an existing event should preselect its stored type rather than the first spinner entry. The build compiling cleanly is the main check that no reference was missed.